The bubble shooter activity registers a receiver for configuration changes but never unregisters it, so the receiver outlives the activity once it is destroyed. Closing the game should release that registration cleanly, including when it is closed early on the title screen.

Right now the setup path near where `ShooterActionTask` is posted creates a `RestartReceiver` in a local variable and passes it to `registerReceiver` with a CONFIGURATION_CHANGED filter. Because the reference is local, `onDestroy` cannot reach it. The registration stays in place after the activity is gone, which probably leaks the activity through the receiver and could trigger a restart for a dead instance. I'll keep the receiver in a field, `moveReceiver`, and unregister it in `onDestroy`, next to the existing `glRenderer` cleanup.

That setup code probably does not run on every path before destruction. The activity can be closed on the title screen before its renderer exists, so the field may still be null, and `unregisterReceiver` would throw. So I guard the call with a null check. The field is assigned right before `registerReceiver`, so a non-null value means it was registered. A test should launch the activity, close it on the title screen without playing, and check that pause, stop and destroy run without an exception. It also needs a reachable controller to drive that lifecycle.